The chart-type tests cover line, bar and pie charts but have no case for the slope chart. Nothing checks that a slope chart hides its measure axis, puts its two columns apart, and draws one line per series in that series' colour. Nothing checks that series labels in a column do not overlap when their values are nearly equal. This gap lets layout regressions slip through. I want a test that pins these properties down. The pie test's inline colour lookup should also become a shared helper, so both tests read colours the same way.

The chart-type test class already has helpers for laying out and drawing a chart into a bitmap, and for counting pixels of a given colour. The pie test reads each datum's colour by spelling out the fully qualified AccessorRole.COLOR accessor call inline. That works, but a slope test needs the same lookup. So I'll pull it into a small static colorOf(series, i) helper, import AccessorRole, and have the pie loop call the helper. The pie assertions stay exactly as they are.

For the slope chart, the interesting behaviour is visual and geometric. The measure axis should be hidden. The domain has just two positions, and they must be well separated. Each series becomes a coloured line from the left column to the right. I'll check the axis with getDefaultMeasureAxis().getVisibility() equal to View.GONE. For spacing, I'll read the domain scale from getLastDrawnSeriesList() and require the gap between apply(0.0) and apply(1.0) to exceed 50 pixels. That is a loose bound, meant only to show the columns sit apart and not on top of each other. For the lines, I'll check that each drawn series' colour covers more than 20 pixels in the bitmap, using colorOf on index 0.

The label-overlap guarantee is the hard part. The label positions are not easy to read back from the view, and I'd rather not reach into private layout state. The chart's children include SlopeSeriesLabel views that accept a positioning strategy. So I'll walk getChildCount(), and for each SlopeSeriesLabel install an anonymous GroupPositioningStrategy subclass. It calls super.positionElements and then records a copy of the element list. That keeps the real placement algorithm under test, not a stub, while capturing its output. I copy the list because the strategy may reuse it.

The data is chosen to stress collisions on the left. The starting values are 10, 10.1 and 10.2, so without adjustment the three labels would sit almost on the same pixel. On the right, the values 20, 5 and 0 are spread out, so that column shows the easy case. I expect positionElements to run once per column, giving exactly two captured groups with three elements each. That matches one label set per column, though I should confirm that draw does not trigger an extra layout pass that would call it more than twice.

For each captured group, I check that neighbouring elements in list order are at least the average of their two sizes apart, with 0.5 pixels of slack for float rounding. That is the non-overlap condition for centred elements. It assumes the element order follows the vertical order, or at least that each adjacent pair is a true neighbour. If the strategy reorders elements, this check on list neighbours might be too weak or too strict, so the ordering contract of GroupPositioningStrategy still needs a look.

The test needs imports for SlopeChart, SlopeSeriesLabel, GroupPositioningStrategy and the nested PositionableElement type. Extents, Scale, ImmutableSeriesHolder, ArrayList and Arrays are probably already imported, since other tests use them. That is worth verifying before compiling. No production code has to change. The test should fail if labels are drawn at their raw positions, if the axis shows, or if the columns collapse together.